Four integration test classes each carry their own copy of a reflective helper that invokes a public method by name and argument count, and the copies have drifted. The one in MetaTypeTest skips setAccessible. I want one shared, consistent helper that every test uses.

Today MetaTypeTest, ServiceBinderTest, MulticastTest and ControlPointTest each define a static call that loops over target.getClass().getMethods() and invokes the first match on name and parameter count, else throws NoSuchMethodException. Three copies call setAccessible(true) before invoking, but MetaTypeTest's does not. So a public method declared on a non-public bundle class probably fails there with an access error while working in the other tests. I'd rather not keep patching each copy separately.

Gateway is already in the same package as all these tests, so I'll make call a public static method there, keeping setAccessible, and statically import it in each test. The first-match-by-arity behaviour stays as it is, so overloads with the same arity remain ambiguous. ControlPointTest no longer needs its java.lang.reflect.Method import. MetaTypeTest still uses Method through getDeclaredMethod, so that import stays. The existing tests should keep passing, and MetaTypeTest now gets the setAccessible behaviour.